The spec selector dialog types its spec chip container, specsContainer, as a plain FlowLayout. The layout is moving to a flow layout that exposes child coordinates. The binding classes need to hand callers that type so screens can use the richer container without casting.

Today SpecSheetBindingBase declares specsContainer as a FlowLayout, and its constructor takes a FlowLayout. MedicineSpecSheetBinding casts bindings[8] to FlowLayout when it calls the super constructor. If the layout XML now inflates a CoordinateFlowLayout at that position, the cast still works only if CoordinateFlowLayout is a FlowLayout subclass. I haven't confirmed that, so it still needs a look. Either way, callers would have to downcast to reach the coordinate-aware API. I am retyping the field, the constructor parameter and the cast together, and swapping the imports, so the binding matches what is inflated.

Keeping the field as FlowLayout and casting at use sites would scatter casts through the callers. It would also hide a mismatch if the XML and the code drift apart. The rest of the constructor arguments and the root-tag handling stay as they are. I still need to update the layout XML and any code that reads specsContainer as a FlowLayout. A test should inflate the dialog and check that specsContainer is a CoordinateFlowLayout with no ClassCastException.